The drawing code passes a bare 20 as the anchor argument to drawImage, drawString and drawRegion throughout the game: the launcher's intro screen, loading screen, level-clear banner and in-game HUD, plus tile map rendering and the sprite-frame helper. A reader has to know, or find a comment saying, that 20 means top-left. That makes the calls hard to read and easy to get wrong when someone adds a new one. Every such call should state its anchor by its meaning, so the intent is plain where it is used. Rendering must stay pixel-for-pixel the same.

Everywhere the game draws, it anchors at 20. In the launcher that covers the intro background and its "< Level … > FIRE" prompt, the "Loading …/16" text, the banner image with "Level clear! FIRE", the damage popup drawn at the effects position, and the "HP …" status line at 4,4. TileMap draws each non-empty cell with 20, and the ImageUtil frame helper calls drawRegion with 20. Only ImageUtil has a comment explaining that 20 is Graphics.TOP | Graphics.LEFT. That comment is the one place the meaning is written down, and it tells me the number is doing a named job.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. I could add a private constant, something like ANCHOR, to each class, or to a shared utility. But that would bring back a name the reader has to look up. The MIDP expression is already the standard, self-describing way to say this, and every call site here wants the same anchor. Once the expression appears inline, the ImageUtil comment has nothing left to explain, so I'll delete it rather than leave it stale. TOP and LEFT are compile-time constants, so the OR folds to the same value and the bytecode stays effectively unchanged. The launcher and TileMap already pass Graphics instances, so Graphics is probably imported there. I'll still check that each file compiles.

I need to cover every anchor argument, not just the launcher's, or the codebase ends up inconsistent. After the edit, a project-wide search for drawImage, drawString and drawRegion calls still ending in a literal number should turn up nothing. The fillRect and setColor calls take no anchor, so they stay as they are. There's no behaviour to assert beyond "same output". A useful check is to compare screenshots of the intro, loading, banner and HUD screens before and after. At minimum, confirm that text and images still sit at their top-left coordinates.